The helper in ItemDetailScreen that turns an item id into the value used as the detail panel's heading is called getItemImageId, and its comment talks about images. The value is really the id of the item's name text, so the name misleads readers. Rename it, and update its comment and all its callers, so the code says what the value is.

Today getItemImageId returns 311 + (itemId - 101). Every caller I know of puts that result into textView.headingId: the detail screen's own draw path, InventoryScene and TradeScreen. So the number is used as a text id for the heading, not as an image id, and the name and the "maps to image" comment send a reader looking for image resources. I am renaming the method to getItemNameId and rewriting the comment to say that item 101 has name text 311 and item 105 has name text 315. I am not adding a second method or keeping the old name as an alias, because that would leave the misleading name in place.

The arithmetic stays exactly the same, so all ids keep their current mapping. Because the method is public and static, every call site has to move to the new name in the same change, or the build breaks. I still need to search the whole project for other uses, including ones outside these three screens. A test should pin down that item 101 gives 311 and item 105 gives 315.